On Android 12 and newer, Bluetooth printing silently does nothing: the connect and print paths bail out early even after the user has granted the Bluetooth permission the app asks for. Printing should go ahead once that permission is granted.

In two places, the manager thread first gets a BluetoothDevice from bluetoothAdapter.getRemoteDevice(macAddress). Then, when Build.VERSION.SDK_INT is at least S, it calls MyApplication.instance.checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT). If that permission is not granted, it returns early: one method returns nothing and the other returns 0. No error is raised, so the user sees no output. This probably happens because the runtime permission the app requests and gets granted is BLUETOOTH_SCAN, not BLUETOOTH_CONNECT. So the guard fails even for a user who has accepted the prompt.

My fix is to have both guards check BLUETOOTH_SCAN, which matches what is being granted. Both call sites have to change together, or one path keeps failing. Below S the guard is skipped, so that behaviour stays as it is. One thing still needs a look: whether the later connect calls themselves need BLUETOOTH_CONNECT on S and newer. If they do, the app's request and the manifest may need to cover that permission as well. A test should pin down two cases on an S-level device. With BLUETOOTH_SCAN granted, both methods should get past the guard. Without it, one should return early and the other should return 0.